Kotlin call sites across the app still reach Java-style getters and setters through explicit get…/set… calls and `isEnabled()`, such as the dates-tab check behind the matches badge. They should use Kotlin property syntax instead, so the code reads idiomatically and is consistent across files, with no change in behaviour.

In `updateMatchesTabBadgeCount`, the badge count is chosen by calling `featureToggle.get(FeatureConfig.DATES_TAB).isEnabled()`. When it is true, the count is `newMatchesWithoutDates`. Otherwise it is `unreadMatches`. A count of 0 or below hides the badge. The same call style appears in the likes data source, fragment and repository, and in the vibe-check flow, which uses getters like `getHasSeenVibeCheckIntro()`. The cleanup turns these into property access, for example `.isEnabled` and `videoDateSharedPrefs.hasSeenVibeCheckIntro = true`. The repository's get… overrides become `override val` with getters.

For Java-declared accessors this is only syntax. Where a Kotlin interface changes from a function to a `val`, every implementation and caller has to change with it, and that still needs a check across the project. A test should pin down that the badge is still hidden when the count is 0 or below. It should also check that the toggle still selects between the new-without-dates count and the unread count.